User-type checks throughout the app, including the share dialog's personal card, compare against bare numbers such as 1, 2 and 5. It is hard to tell which account type each check means, and the meaning can drift between screens. The checks should name the account types they refer to, and app behaviour for every user type should stay exactly the same.

In ShareAppDialog, the personal share card appears only when isShow is set, the user is logged in, and BaseApplication.isThisType is 1 or 2. A second check for type 2 then chooses the finance background and the "良策经纪人" label, and type 1 gets the house card. The comments have to explain what the numbers mean. The same literals appear in MainMineFragment, BrokerShopActivity, ReportedCustomerActivity, UserAddAddressActivity, ProductShareDialog and MainActivity, so I am replacing them everywhere at once with shared named constants in Contants: AUTHENTICATION for 1, MORTGAGE for 2 and PARNER for 5. Scattered local constants would recreate the problem.

The replacement must keep values identical, so each constant has to equal the literal it replaces. Otherwise the card would appear for the wrong accounts. This file needs the Contants import, as ProductShareDialog does, unless it already has it. A test should pin down the current outcomes: types 1 and 2 show the card, type 2 gets the finance background and label, other types and logged-out users see no card, and isShow false hides it.